The patient immune detail screen stacks a second copy of the immune fragment whenever the activity is recreated, for example after rotation or after the process comes back from the background. The screen should show exactly one immune fragment in every case.

Right now `initView` in `PatientImmuneDetailActivity` always builds a new `PatientImmuneFragment` via `newInstance(userId, "other")` and adds it to `R.id.fl_immune`. On a configuration change or process restore, the fragment manager already restores the fragment that was in that container. The unconditional add then puts a second instance on top of it. That doubles the views and network work, and the two instances can also overlap visually.

I'll ask `supportFragmentManager.findFragmentById(R.id.fl_immune)` first and only create and commit a new fragment when that returns null. I could check `savedInstanceState` instead, but that assumes `initView` receives it, and it says nothing about what the container actually holds. Checking the container directly is self-describing and also covers any other path that calls `initView` again once the first `commit()` has executed. A restored fragment keeps its own arguments, so `userId` stays intact. A test should rotate the screen and assert that the container holds exactly one fragment.